On the room detail screen, the story-style progress bars over the photo galleries fill up, but nothing happens when they do. The listing gallery and the sub-room gallery stay on their current image. When a segment finishes, the matching gallery should move to the next photo. Stepping back should show the previous photo, never going before the first. After the last segment, the gallery should start again from its first photo. Separately, the "similar listings" strip ends in an empty load-more handler, and its loading flag needs to match the adapter it belongs to.

The screen drives two galleries: the listing-wide pager `roomViewPager`, tracked by `storyCounter`, and the sub-room pager `viewPager1`, tracked by `subStoryCounter`. The progress view reports segment events with a mode so that one listener can serve both: 0 means the listing and 1 means the sub-room. The activity has no handling for these events today, so the bars run on their own and the pagers never follow. I will implement the listener's next, previous and complete callbacks on the activity and branch on mode in previous and complete. I should also confirm that the class declaration actually lists the stories listener among its interfaces.

For next and complete, the callbacks can arrive from the progress bar's animation end, so I post the work with `runOnUiThread`. Next does two things: it moves the pager and it advances the story state. I keep those as separate runnables, each of which acts only for its own mode, instead of one large branch inside the activity. Complete is different for the two galleries. Mode 0 gets a restart runnable that takes only the activity. The sub-room gallery gets a loop runnable that also takes the mode. Both runnables live in a separate listeners package, and each one needs a look to confirm it resets the right counter and pager.

Previous is small and probably triggered from a tap that is already on the UI thread, so I handle it inline. It decrements the mode's counter, clamped with `Math.max(0, …)`, and sets the pager to that index, so stepping back at the first image stays at 0. Previous has no upper bound to worry about.

The similar-listings setup has two loose ends. First, the adapter's flag is cleared as `loading` rather than `isLoading`, so it has to match the field name that `SimilarSearchRecycleListAdapter` declares. The wishlist and inbox adapters still use `isLoading`, so I cannot assume the names agree across adapters. Second, the empty anonymous `OnLoadMoreListener` becomes an instance of a class named `Room_details$24`, built with the activity. That name is unclear and needs checking to see what it does on load-more.

Tests should pin down the following. Mode 0 next moves only `roomViewPager`, and mode 1 moves only `viewPager1`. Previous at index 0 stays at 0. Complete in mode 0 returns the listing gallery to its first image, and in mode 1 it loops the sub-room gallery. After the similar list is refreshed, the adapter's loading flag is false.